When a logout push notification arrives, the forced re-login step is gated on OneSignal's own notion of the app being active. That notion does not reliably mean one of our screens is showing. The step should run only while an activity is actually on screen, so users aren't prompted at the wrong time.

In the notification receiver, after `DialogHelper.clearSessionData(context, "Logout")`, the code builds a fresh `AppPreferences` and calls `ensureLoggedIn()`, but only when `OneSignal.isAppActive()` returns true. That check belongs to the push SDK and tracks its own lifecycle state. It isn't guaranteed to match whether one of our activities is in the foreground, so the login flow can be skipped when the user is looking at the app, or fired when nothing is visible. I want the condition to come from our own lifecycle tracking, so I'll gate on a static `App.isActivityVisible()` instead of asking OneSignal. I'll also update the comment so it says what the condition means.

This needs the application class to keep a visibility flag. Activities probably need to report resume and pause to it, or it registers lifecycle callbacks. I need to check where that lives. The reading of preferences after clearing the session stays the same. A test should check that `ensureLoggedIn` runs when an activity is resumed, and does not run when the app is backgrounded with no activity visible.